Requests built with a parameter map go out with a malformed URL. The base URL is followed directly by the first key=value pair, with no "?" between them. Servers then cannot read the query parameters. The built URL should be baseURL?a=1&b=2.

In HttpRequest, the URL builder appends baseURL and then walks paramMap.keySet(). It uses the local string fix as a first-iteration marker. On the first key it sets fix to "?" but never appends it. Later keys get a leading "&". So the first pair ends up glued onto the base URL. The existing comment even documents "a=1&b=2" as what gets appended, which is the bug written down.

The smallest fix keeps the fix marker and appends it to url at the point where it is first set. That gives "?a=1&b=2". I'm not restructuring this into a joiner or a boolean, because the marker already expresses the intent. The comment needs updating to describe the leading "?". A null paramMap still adds nothing. An empty map also adds nothing, since the loop never runs. Values stay unencoded, and I'm not changing that here. A base URL that already carries a query string would now get a second "?". I should check whether any caller does that. Tests should pin down the output for a null map, an empty map, one entry, and two entries.